The screen and navigation classes refer to the navigation controller, back-stack entry and destination types by their bare names. Those names probably do not resolve to the androidx.navigation classes the code actually uses. The code should name those types without ambiguity, so it compiles and the route lambdas and navigation actions agree on one set of types.

Today WebPageListContent implements Function3 over a bare NavBackStackEntry. It holds a bare NavHostController field, takes one as a constructor argument, and reads entry.arguments in invoke. The same bare names, plus NavDestination, NavGraph and the deep-link types, appear in ComposableHolder, the navigate actions, ResultScreenContent and AppNavigationKt. The likely cause is that the simple names clash with another type of the same name, or the imports do not settle them to androidx.navigation. That would break compilation or bind the wrong type. Adjusting imports file by file is possible, but a clash stays fragile as imports shift. Fully qualifying each use as androidx.navigation.* removes the doubt wherever the type appears, at the cost of longer lines.

Every spot has to change together. The Function3 type argument in ComposableHolder.routeContent must match the one WebPageListContent implements. Each field, constructor parameter, cast and local in the navigation code needs the same qualified name, including nested types such as NavDestination.DeepLinkMatch and NavDeepLinkBuilder.DeepLinkDestination. Other files still need a look for leftover bare uses. A build check should confirm that these classes compile, and that the route content lambdas are still accepted where a NavBackStackEntry-taking Function3 is expected.